In the multi-select department tree, a department can appear both in its normal place and as a copy under the favorites root. Deselecting a child should clear the selection of its real parent chain. Today it can match the favorites copy instead, so the real ancestors stay selected incorrectly.

deselectAncestors walks all nodes looking for one whose groupID equals parentId and which is in selectedIds. On a match it removes that id and recurses with the node's parentGroupId from rootGroups, then returns. A department shown under favorites probably shares its groupID with the real node, and both share one entry in selectedIds. If the loop reaches the favorites copy first, that copy's parentGroupId points at the favorites root. The upward walk then follows the favorites branch and never reaches the real ancestors, which stay selected.

The simplest fix skips any node whose parentGroupId is "DUMMY_FAVOR_GROUP_0001" when matching. The walk then always lands on the real node and climbs the real hierarchy. Removing the shared id still clears the favorites copy's check state, since both copies share the id. The favorites root id is hard-coded here, and a shared constant would be better if one exists; that still needs a look. A test should select a parent that is also favorited, deselect its child, and assert that the real grandparent is deselected.